In the login screen's view binding, the field that holds the "forgot password" text view (R.id.tv_forget_password) is called viewChangePwdLayout, and so is its local variable. That name points to a layout and a different action, which misleads anyone reading the bind and unbind code. The field should be named after the view it holds, with binding and click behaviour unchanged.

Right now LoginActivity_ViewBinding looks up R.id.tv_forget_password with Utils.findRequiredView, keeps the result in a local called changePwdLayout, and stores it in the field viewChangePwdLayout. It then attaches a DebouncingOnClickListener that forwards to loginActivity.onViewClicked. In unbind, the code clears that field's listener and nulls it. The code works, but the name describes a "change password layout" while the id describes a forget-password text view. The same binding classes are already being cleaned up elsewhere, for example by moving from raw ids to R.id constants, so this name is worth fixing now too.

I'm renaming the field to viewForgetPassword and the local to forgetPassword, which matches the id and the style of the other fields (viewBtnLogin, viewTvRegist, viewIvCode). I'm not renaming the id or the layout, because that would spread into XML and into the activity's onViewClicked switch. The field has to change in all three places: the declaration, the assignment in the constructor, and the two lines in unbind. If any one is missed, the class won't compile. Nothing outside the class should refer to this private field, but a quick search for viewChangePwdLayout is worth doing. As a check, tapping "forgot password" should still reach onViewClicked, and calling unbind twice should still throw the existing "already cleared" error and not a null pointer from this field.